Several local names in the news list adapter are misleading. The inflated row view is called `movieView` even though it shows news, and the two typefaces are called `type` and `type2`, which reveals nothing about which is bold and which is regular. The same kind of naming cleanup is running across the app's adapters and activities. What is wanted is clearer names here as well, with no change at all in how the list looks or behaves.

In `onCreateViewHolder`, view type 1 inflates `R.layout.list_news` and passes the result to `NewsViewHolder`, but the variable holding it is `movieView`. That name was probably carried over from some other list. In the bind code, `type` is built from `R.string.app_font_bold` and `type2` from `R.string.app_font`. The bold one goes to `txtName` and `txtTitle`, and the regular one goes to `timestamp`. Someone reading `setTypeface(type)` cannot tell which weight is being applied without looking back. I will rename them to `newsView`, `font_bold` and `font`. The pair `font_bold`/`font` follows the same bold/regular naming the detail adapter already uses with `postfont_bold`/`postfont`.

This is a pure rename. The layout, the view holder, the font asset strings and the mapping of each typeface to each TextView all stay the same. All of these are method locals, so nothing outside the method can refer to them and no other code needs updating. I considered caching the typefaces instead of creating them on every bind. That is a behaviour and performance change, though, and it is out of scope for a naming pass. No new test is needed. A build plus a quick look at the news list, checking that the titles and names are still bold and the timestamp is regular, should be enough.